Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. The toasts in the comment screen, and the matching ones elsewhere, should use the named Toast duration values so the intent is readable, with no change in behaviour.

In UserCommentsList, the send-comment handler shows "请输入内容" when the text is null or empty and then returns. It shows "评论成功" on one branch after building a RequestsendComment. Both calls pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, which a comment elsewhere in the project already has to spell out. Swapping in the named constant keeps the same short duration and makes the intent obvious. Suppressing the lint warning would leave the magic number in place, so I'm not doing that.

The same pattern shows up in UserCommentsListFragment, UserChannels, TvsCollocations and the follow-failure callback, all with 0. They get LENGTH_SHORT. The update listener passes 1, which is LENGTH_LONG, so it must get that constant and not SHORT. Nothing else moves, including messages and control flow. No test is needed beyond confirming it compiles and that each mapping matches its old value.